The signed-in devices screen (LoggedInDevicesActivity) cannot be driven by InstancesPresenter as things stand. The presenter still talks to an older view contract, an older base presenter, an older device model and older Session getters. The activity now implements its own devices view, works with InstanceItem and calls presenter methods such as logout, loadInstanceDetails and activateInstance. The presenter needs to drive that screen directly: loading, device list, sign-out, added and removed devices, session expiry, logout, errors and the account-deletion prompt. The behaviour each flow shows the user must not change.

Today InstancesPresenter extends BasePresenter3 and holds an InstancesView. Every flow reports through that view's methods: showProgress and hideProgress, showInstances, onInstanceActivated, onInstanceUpdated, showInstanceDetails, onSessionEnded, onLoggedOut, onError and reloadInstances. It builds entries from InstanceInfo and reads Session.getFirebaseInstanceId2 and getAdvertisementId2. LoggedInDevicesActivity implements DevicesView instead and expects lists of InstanceItem whose content is an InstanceDTO. So the activity cannot be handed to this presenter's constructor, and the two sides don't line up.

The fix is to retype the presenter rather than bridge the two interfaces. An adapter that forwards InstancesView calls to DevicesView would keep two contracts alive for one screen. It would also keep InstanceInfo in play while the activity and InstanceItem already use InstanceDTO. So the view field and constructor become DevicesView, the base class becomes BasePresenter6 (PicturePickerPresenter already uses it), and every InstanceInfo becomes InstanceDTO, including in buildInstanceList, handleInstances, handleInstanceSummary and createInstanceItem. The Session calls move to getFirebaseInstanceId and getAdvertisementId.

Each old callback maps by its meaning in the DevicesView docs. Progress becomes onShowLoading and onHideLoading. A list becomes onDevicesLoaded. The activation result becomes onSignOutSuccess, since a device "activated for removal" is signed out. The update result becomes onDeviceAdded, and the instance summary becomes onDeviceDeleted. Session end becomes onSessionExpired and logout becomes onLogout. The path that called reloadInstances becomes onDeleteAccountClicked, because DevicesView describes that as the point where the screen asks for the password. This one is the least obvious mapping, so I want to confirm the activity's handling matches that path's intent. The comment that names onLoggedOut for the deletion flow should say onLogout.

I keep the ordering of each flow as it is. showError hides loading before onError. The session-clear success path hides loading, calls onSessionExpired, then clears notifications. The failure path does the same and then calls LogoutHelper.logoutWithMessage outside the null check. The logout path clears notifications first. The activation result signs out before hiding loading, and the update result hides loading first. The null-view guards stay everywhere, as do the background-permission checks and the EventCodeResult codes 9396 to 9399. I also keep two fallbacks: offline loading lists only the local device, and a failed load shows the local device before the error. A null or empty attachment list still only hides loading and leaves the current list on screen.

The public hideProgress loses its @Override, because with BasePresenter6 nothing above the presenter declares it any more. It stays and now forwards to onHideLoading. BasePresenter6 may require other lifecycle overrides; PicturePickerPresenter adds an empty onPause. I still need to check that, and that the renamed Session getters exist for every other caller. I also need to confirm the activity calls only presenter methods that are still here.

A test should pin the callback mapping with a fake DevicesView. It should check each service result, use-case success and use-case failure reaches the expected method in the expected order. For the failed load, it should see onDevicesLoaded with a single local-device entry, then onHideLoading and onError. An empty attachment list should produce only onHideLoading. Offline loading should yield the local-device list without onShowLoading. createInstanceItem should still mark the current instance id and any active entry as not deletable. Once onDestroy nulls the view, later results should call nothing.